Several screens use local variable names that mislead the reader or hide a field. In the repair-report creation screen, a photo limit is named as if it were a video count. A local count named `image` hides the `image` field that is used on the next lines. The names should say what they hold, and the behaviour must stay exactly the same.

In the add-picture click listener, the limit of 6 is stored in `maxSelectNumVideo`. The comment and the `PictureConfig.CHOOSE_REQUEST` call make clear it is an image limit, so I'll call it `maxSelectNum`. In `UpdataImages`, a local `int image` holds `mAdapter.getData().size()`. Because that local hides the `image` buffer field, the method has to write `this.image.setLength(0)` to reach the field. That is easy to misread. Renaming the local to `size` removes the overlap. The `this.image` call and the loop bound `i < size` keep the same meaning.

This is naming only. The value 6, the loop bounds, and the compressed-path logic stay as they are. I'm making the same kind of cleanup in other classes: `bean1`, `postList1`, `result1`, `s` and `name` become descriptive names. In `RepartListFragment`, the parameter becomes `data` so the inner list can take the name `result`. No new behaviour needs tests. A build, plus a quick check that picture selection and upload still behave the same, should be enough.